The caption dialogs get their shared look from two places. Some screens take the dialog colour and the full-width buttons from members of `CaptionFloat`. Others use the shared theme helpers directly. The buttons also describe emphasis in two ways: a `primary` flag on some calls and a `secondary` flag on others.

I want every caption dialog, the pull-down float and the language picker to use one shared definition of the dialog colour and the dialog buttons. That way the dialogs look the same, and a style change only has to be made once. What each button does must stay exactly as it is today.

The caption screen slots build their dialog surface with `CaptionFloat.captionDialogColor()`. Each action button, "复制全部", "分享", "搜索字幕" and "以前的字幕", is a `CaptionFloat.CaptionButton`, and the closing "好" button is a `BigButton` with `primary = true`. The theme file already has a top-level `captionDialogColor()` that composites `surfaceContainerHigh` over `surface`. So the colour is probably defined, or at least reachable, in two places. The same pattern shows up in `FloatPullContent` and in the surfaces built by `CaptionScreenLambda18` and `CaptionScreenLambda19`. If these copies drift apart, dialogs that are meant to match will stop matching.

I will make the shared top-level `captionDialogColor()` and `CaptionButton` the only entry points, and drop the `CaptionFloat.` qualification at every call site. I could keep the members on `CaptionFloat` as thin forwarders, but that leaves two names for one thing, which is exactly the confusion I want gone. For emphasis, `CaptionButton` takes a `CaptionButtonTone`. I will redefine `BigButton` next to `captionDialogColor` as a wrapper that maps `primary` onto `CaptionButtonTone.Primary` or `CaptionButtonTone.Neutral`. The existing `BigButton("好", …, primary = true, …)` calls then compile unchanged. The separate `secondary` flag goes away: the language picker's cancel button becomes a plain `BigButton`, and its per-language buttons pass a tone based on `isCur` instead of `primary`.

The behaviour inside the slots must not move. When `text` is non-null, copy runs `controller.copyAll(context)` before `onClose()`. Share calls `onClose()` first and then `controller.shareTranscript(context)`. Search and the older-captions buttons only set `searchState` or `oldState` and never close. When `text` is null, copy and share stay hidden. Since I am only changing which function gets called, I need to check that the top-level `CaptionButton` has the same parameter order, text then modifier then a trailing click lambda, so the trailing-lambda calls bind the same way. Any remaining callers of the `CaptionFloat` members elsewhere still need a search.

A test should check three things. First, the dialog surface colour equals `surfaceContainerHigh` composited over `surface`. Second, "好" renders with the primary tone and the cancel button with the neutral one. Third, the button set and ordering per `text` state stay intact, including copy-then-close and close-then-share.